A reader who opens a book from a label's book list, reads on from a later chapter and then leaves the reader should find their place again. When the same book's chapter list is reopened, it should scroll to the chapter they were reading, not start at the first row, so they don't have to scroll through dozens of chapters. In a long book this is the difference between tapping once and hunting for the chapter. We want this behaviour covered end to end from the user tab, on a book long enough for the row to start off screen.

Today the label-books test in UserTabTest only checks that tapping the second row of a label's book list opens ChapterActivity for b1005. Nothing checks where the chapter list lands when a book is opened again after reading. The catalog that ContentServer serves is probably short for b1005, likely three chapters, since I extend it from the fourth. With so few rows, any chapter is on screen at once, so a "keep my place" check would pass for the wrong reason.

First I need a long book. In a @BeforeClass hook I load the catalog with ContentServer.loadCatalog, find b1005 by its novelCode, and append chapters 4 through 40. Each one gets a 第n章 title and reuses the first chapter's text, because only the count and titles matter here. Then I serve the changed catalog. Doing this once per class is simpler than per test. The other tests in this class only need b1005 to exist, so the extra chapters probably do not disturb them, but I should check that nothing there counts chapters.

The flow then extends the existing test. From the opened ChapterActivity I take the ChapterFragment from ContainerActivity.currentFragment. I wait until its adapter holds all 40 items so I know the long catalog took effect, then tap row 29, the 30th chapter. The reader has to actually load before leaving. Otherwise the app may never record a reading position, so I wait until readerFragment.getChapterList() is non-empty. Leaving goes through onBackPressed and the exit button in the dialog. I then assert that the same TagDetailActivity instance comes back, and tap the book's row again.

For the final check I use findViewHolderForAdapterPosition(29) on the new fragment's recycler view and require it to be non-null. A holder only exists for laid-out rows, so this means the 30th chapter's row is actually in view. Checking a scroll offset or a saved preference would only prove that a value was stored, not that the user sees the row. With 40 rows the 30th cannot be laid out from the top, so the check is meaningful. The waits use host.until, host.runUntil and AppHost.waitForView with generous timeouts, because loading chapters and the reader is asynchronous under the test host.

A companion check in ReadBookTest covers the reader's own chapter drawer. It toggles 倒序, switches to bookmarks and back, toggles 倒序 again, and confirms that tapping the top row opens the chapter that row shows. That pins down that the rows map to the right chapters after sorting, next to this test's "reopen at my chapter" behaviour.